In the ForumAnswerActivity tests, two tests repeat the same setup line for line. One checks that a stored lesson plays after the others are listed. The other checks that a lesson on the SD card shows its preparing dialog while it is copied. Each one grants the write-storage permission, opens question 2, creates the T4011 folder and the plants.bpl file under the storage root, and fetches the lesson list. Having this setup in two places makes the tests harder to read and easy to let drift apart. I want the shared "question 2 with its first lesson stored on the phone" setup written once and reused by both tests. Test behaviour should not change.

Right now aStoredLessonPlaysAfterOthersAreListed and aLessonOnTheCardShowsItsPreparingDialogWhileItIsCopied each start with the same five steps. They grant WRITE_EXTERNAL_STORAGE on the shadowed application, call open(2) to get a ForumAnswerActivity, make the "Acme Learning/Data S301/T4011" directory under StorageUtils.getRootPath, create plants.bpl inside it, and call lessonList(detail). After that, the first test clicks the first child and checks for madata/t_mdata.dat. The second sets the "isSdCard" preference to "y" before clicking and then looks at the latest dialog. Only those tails differ, so the setup is plain duplication.

I'll pull the setup into a private static helper, storedLessonList, that returns the laid-out RecyclerView. It sits next to the existing helpers such as open and lessonList, and it gets a short doc comment in the same style as theirs. It has to be static, because the helpers it calls are presumably static as well; I should confirm that. It also needs throws Exception, because createNewFile can throw IOException. A JUnit @Before method is not a good fit here. The other tests in the class open different questions or need no stored file, so a shared setup would push unneeded files and permissions into them.

One detail needs care. The SD-card test currently passes the activity, detail, to SharedPrefs.putString. Once the helper returns only the list, that activity is no longer in scope. I'll pass list.getContext() instead. The list belongs to that activity, so its context should be the same activity, or at least a context that shares the same default preferences. SharedPrefs probably goes through the application's preferences either way, but I'll check that it doesn't depend on the exact context instance. The assertions stay as they are, so both tests should pass exactly as before. No new test is needed; the point is that the existing two keep their current outcomes.